The parameter names of PhotoView's getResizedBitmap are misleading. They are called aspectX and aspectY, but the first is the target height in pixels and the second is the target width. The method's comment has to spell out that aspectY scales the width. Callers should be able to read the signature and know which number is which without opening the body. Behaviour and argument order must stay as they are.

Right now getResizedBitmap(bm, aspectX, aspectY) computes scaleX as aspectY divided by the bitmap width and scaleY as aspectX divided by the height. Both go into a Matrix. So the names suggest an aspect ratio in x,y order, but the values are absolute pixel sizes, height first. The comment's example makes that plain: a 200x100 bitmap with aspectX 50 and aspectY 400 comes out 400 wide and 50 high. I am renaming them to newHeight and newWidth and updating the javadoc and that example to match.

Swapping the order to the more usual width-then-height would read better. I'm not doing it, because every existing caller passes height first and would silently produce transposed images. A rename alone cannot change results, and Java callers are unaffected because parameter names are not part of the call.

While I'm in this file I'm folding the temp variable in encodeTobase64 into a direct return. It keeps the URL_SAFE flag and the note that decodeBase64 must use the same one. The neighbouring helpers get the same kind of naming cleanup.

A test should pin down the argument order: resizing a 200x100 bitmap with 50 and 400 should give 400 wide and 50 high.